In the history car-add screen, a failed network request does nothing. The list's refresh or load-more indicator keeps spinning, the user gets no message, and a failed load-more still counts as a consumed page. Failures should stop the indicator, show a network-error toast, and leave paging correct.

HistoryCarAddActivityLC issues three requests: one inside a refresh callback, one inside a load-more callback that works with `page`, and one standalone request. Each has an empty `onFailure`. On success `mListView` is probably told to finish via `onLoad()`, but on failure nothing happens. The pull header or footer therefore never resets, and the user isn't told anything went wrong. In the load-more path `page` has probably already been incremented before the request, so a failure silently skips that page on the next attempt.

The fix is to handle each failure where it happens rather than build a shared error helper, because the three callbacks are separate anonymous classes. Every `onFailure` calls `mListView.onLoad()` and shows the same Chinese network-error message through `ToastUtils.show(context, ...)`. The load-more failure also decrements `page` first. I still need to confirm that `page` really is incremented before that request. A test should simulate a failure in each path and check that the indicator stops, the toast appears, and a retried load-more asks for the same page again.